When a car image download fails on the login screen, the app can act on an activity that is already closing, and a progress dialog can be left showing over the screen. Failures should leave no stray dialog, do nothing once the screen is finishing, and not keep network responses open.

In `LoginActivityDownloadImageCallback.onFailure` I currently clear the activity's `mHandler` callbacks, show a long toast and then maybe move on to the dashboard. None of this checks whether the `LoginActivity` is still alive. If the user has left, the toast and navigation run against a finishing activity. A loading dialog, probably shown through `AppUtil`, is never dismissed on this path either. So I return at once when `activity.isFinishing`, and I call `AppUtil.dismissDialog()` right after clearing the handler, before the toast. I still need to confirm that `dismissDialog` copes with no dialog being shown.

In `onResponse` the `ResponseBody` is decoded with `BitmapFactory.decodeStream` but never closed, so the connection stays held. Wrapping the body in `use` closes it after decoding, even when decoding throws or returns null. Tests should pin down three things: a failure on a finishing activity does nothing, a failure dismisses the dialog, and the body is closed on a successful response.